The LimitlessRedEntity, while moving toward its MOVE_POINT, always advances a full 0.5 per tick. Because arrival only counts within 0.1 of the target, it can overshoot and bounce back and forth around the point without ever settling. It should move at most 0.5 per tick and land on the target when the remaining distance is shorter than that.

In the tick logic, when shouldMove() holds and the entity is farther than 0.1 from getMovePoint(), it builds a direction by cloning the move point, subtracting the current position, normalizing, and scaling by a fixed 0.5. The arrival threshold (0.1) is much smaller than the step (0.5). So whenever the remaining distance is not within 0.1 of a multiple of 0.5, the last step passes the target. The entity then ends up on the other side, steps back, and can oscillate forever instead of arriving. The simplest fix keeps the clone-normalize-scale chain and scales by the smaller of 0.5 and the current distance. The final step then lands exactly on the target, and the next tick sees a distance of at most 0.1. I prefer this to widening the threshold to 0.5, which would stop the entity visibly short of the point.

The distance check being greater than 0.1 already guards against normalizing a zero vector. The class comment and the inline comment need updating to say "at most 0.5". A test should pin down three things. Distances like 0.7 or 1.3 converge within a few ticks. Long distances still move 0.5 per tick. The entity never passes the target.